The notifications list shows wrong or stale content once cards move around or views get reused. After a card is removed, the remaining cards can keep showing a neighbour's text. An announcement bound into a view that last held a class review still shows the review stars. A card that turns from seen to new stays dimmed. The stars of one card carry over to another. A class-review header with fewer than three words crashes the bind. Each card should always show its own content, type and state, and short headers should display without crashing.

Right now `isSameItem` returns true for any other `NotificationsCardDisplayableItemNew`, whatever its `mId`. `isSameContent` only adds a type check on top of that. So DiffUtil treats every card as the same item with unchanged content. When the first card is dropped, the adapter sees no change in what is bound, and each view keeps its old text. Comparing `mId` in `isSameItem` gives DiffUtil a real identity. Removals then shift correctly, and a view is rebound when it gets a different card. I leave `isSameContent` as it is: it still relies on `isSameItem`, which now includes the id check.

Once views really are rebound and reused, `bind` has to undo everything an earlier bind might have done. Today it only ever changes things in one direction. The Announcement branch and the other non-review branch, the one that logs "rooster", hide `notificationCardReviewBtn` but leave `reviewActivityStarLayoutNotifications` in whatever state it was in. Both branches should also set the star layout to GONE.

The Seen branch sets padding on `notificationTimeStamp` and switches the header and label to white50. Going by the comment, it probably also halves the alpha of the image and the star layout and dims the message texts and the button. The New branch only makes the indicator visible. In the New branch I will set everything back: zero padding on the timestamp, white text on the header, label, subject and message, alpha 1 on the image and the star layout, and white text on the review button. This assumes the layout's defaults really are white text and zero padding. I still need to check that against the card layout, or the reset will differ from a freshly inflated card. I put the reset in `bind` rather than in some recycle hook so that the two branches stay next to each other and mirror each other.

The stars have the same reuse problem. `starSelected` stores `starCount` and fills that many stars, but it only runs when the user taps, so a reused view shows the previous card's selection. I will call `starSelected(starCount, view)` during `bind`. A card with no rating presumably has `starCount` at 0, so the function must fill nothing in that case. The comment above it should say the range runs from 0 to 5, not 1 to 5. Anything above 5 still reads past the five-element list, and I'm not changing that here.

The header split with a limit of 3 is fine for "Rate your yoga class today". But `get(1)` and `get(2)` throw for a one- or two-word header. I will switch to `getOrElse` with an empty string, so "Rate class" becomes "Rate class" followed by a newline and an empty third line. A null header still goes through the safe calls and prints the nulls as before. The comment there needs updating to match.

A test should cover these points. First, dropping the first item through `DelegateAdapter.updateItems` leaves the visible timestamps matching the remaining items in order. Second, one inflated card view bound as a seen ClassReview with "Rate class" shows "Rate class\n" and does not crash. Third, the same view then rebound as a new Announcement has the star layout GONE, a white header and image alpha 1. That last case checks both the hiding of the stars and the undimming in a single rebind.